Several activities call `showLoading` with a null argument that is explicitly cast to String, and pass the response message to `showToast` cast to Object. The casts are clutter that readers puzzle over. The calls should read plainly, with loading indicators and toasts behaving as before.

In this recharge dialog, both the pay path and `submitSmsCode` call `showLoading((String)null)` before firing the HTTP request. The same pattern appears in the redeem, withdraw, product and pay activities. The repayment and bought-rule screens call `showToast((Object) response.getMsg())`. A cast on a null literal usually exists only to pick between overloads. So I first need to check the current `showLoading` and `showToast` signatures in `BaseActivity`. Dropping the cast only compiles if a bare null is no longer ambiguous. If there is more than one overload, I have to confirm which one now gets picked.

For `showToast` the risk is different. If there are both String and Object overloads, removing the Object cast silently switches the call to the String overload. I must confirm the two overloads render the message the same way, including when `getMsg()` returns null.

I am choosing to fix the call sites rather than keep the casts with comments, because the casts hide intent. A build is the main check. Beyond that, each screen should still show its default loading indicator and the server message in the toast.